The pad-layouts screenshot test draws every layout stacked in one column on a screen of unspecified size, each given a bare Modifier so it takes only whatever size its content wants. The saved PNG is one tall image where a system's left and right layouts are not side by side, they never show how they fill a real area, and one system's dialog layout is not drawn at all. I want each system's two layouts shown next to each other at a fixed size on a fixed phone-sized screen, each system saved as its own image, so the images can be compared and reviewed one at a time.

Right now the test builds a ComponentActivity and puts five calls in a single Column: t_2.e, t_2.f, app.compat.AppUtils.SettingsSection, and the gamepad.AppUtils settingsSection and settingsGroup extensions. Each gets a plain Modifier, so none is told how much room it has. The draw helper renders the root view to a bitmap, writes the whole thing to target/pad.png or target/pad-pressed.png, and returns the pixels so the test can check that pressing START and SELECT changes them. The text assertion over the semantics nodes is what guards content; the PNGs are only there for a person to look at.

The trouble is that those images say little about real layout. With no size passed in, every pad shrinks to its content, so spacing and alignment bugs that only show when the pad fills a region stay hidden. The screen size is whatever Robolectric defaults to, so the picture can shift with the default. The three systems each have a left and a right layout, yet they come out one under another, and app.compat.AppUtils.SettingsDialog is never drawn, so that system has only half its pair.

I plan to describe the layouts as a list of pairs of composables that take a Modifier, one pair per system, adding SettingsDialog as the right half of the app.compat pair. The Column then loops over the pairs and puts each in a Row that fills the width with a fixed height in dp, giving each side weight(1f) and fillMaxHeight. This is better than just passing a sized Modifier to each of the five existing calls, since the pairing is what makes left and right comparable, and the list keeps the rows in one place. The Pair of lambdas needs an explicit type with @Composable on both halves, so I need imports for Composable, Row, the fill and height modifiers, and dp. The row height lives in a companion const so the layout code and the draw code share the same number.

To keep the rendering stable, I fix the screen with the qualifiers "w411dp-h891dp" in the @Config. Three rows of 200dp come to 600dp, which fits in 891dp, so every strip lies fully inside the bitmap.

In draw, the name becomes a base name instead of a file name. After drawing the full bitmap, I convert the row height to pixels using displayMetrics.density, cut one strip per row with Bitmap.createBitmap, and write each as name-1.png, name-2.png, name-3.png. The strip height is the smaller of a row's pixels and the height left in the bitmap, so a short last row can't read past the edge. The toInt truncation could drift by a pixel from where Compose puts row edges, which is acceptable for images meant for viewing. The row count of 3 is fixed and has to match the number of pairs. If a system is added it has to change too, and a much taller row height would push the start offset past the bitmap, which the minOf guard does not cover. The callers change to pass "pad" and "pad-pressed".

What the test pins down stays the same on purpose: the text labels still have to appear, and the returned pixels still cover the whole root, so the pressed-versus-released inequality is checked over the full screen and not a single strip. With SettingsDialog now drawn, its labels also count toward containsAll, which only requires that each label appears somewhere. The doc comment on draw should say that rows are written as numbered files.